The query, register and unregister flows send the client's app key to the server and audit log where the push type belongs. That attributes tokens to the wrong field. They should send and log the push type. The odd `@androidx.annotation.d_2` on `execute()` should become a real thread annotation.

Right now QueryTokenFlow's `execute()` reads `pushClient.getAppKey()` into a local and passes it as the second argument to `QueryRequest`, next to the token. `logQueryAudit` also passes the app key to `PushAuditLogger.logDefaultIfEnabled`. The app key already goes to the server separately through `config.getAppKey()` in `queryPushToken`. So that request field and the audit field should carry the push type. PushClient exposes that as `getPushType()`, which comes from its token provider, and the previous token is also stored per push type. I'll drop the `appKey` local and call `getPushType()` directly in both places.

The unclear `@androidx.annotation.d_2` on `execute()` becomes `@AnyThread`, because the flow only dispatches an async API call. RegisterFlow and UnregisterFlow need the same swap for their `QueryRequest`, `UnregisterRequest` and audit calls. A test should pin down that the query request and the audit entry carry "FCM" for an FCM client, not the app key. It should also check that an empty previous token still ends in 105 without making any request.